The generated resource class puts view IDs under a nested class named `Id` instead of the usual lowercase `id`. This makes `R.Id.scanner_view` the odd one out next to `R.layout`. Code and tests should reach the scanner view as `R.id.scanner_view`, matching the standard Android naming.

Right now the `R` class nests the view IDs under a class named `Id`, with `scanner_view` as its only member shown, and its private constructor is also `Id()`. Every caller spells the reference `R.Id.scanner_view`. That includes `BarcodeScanningActivity.onCreate` and `ActivityBarcodeScanningBinding.bind`, plus this test and the two suggest-product tests. The convention elsewhere, such as `R.layout`, is lowercase, so the capitalised name is unclear and misleading.

I'm renaming the nested class itself to `id`, constructor included. Adding an alias would leave two names for the same thing. The rename breaks every `R.Id` reference at compile time, so I have to update all of them together: the activity, the binding, this test, `SuggestProductJobTest` and `SuggestProductScreenTest`. Anything else that still says `R.Id` probably exists somewhere and needs a search. The numeric value of `scanner_view` stays the same, so runtime lookup should not change. The existing tests already cover the behaviour. They decode a frame and check that the activity finishes with `RESULT_OK`, and they check that a blank frame does not finish it. Those tests only need to compile against `R.id` and still pass.